The store-info update call names its second parameter as a WeChat id and its last as a comment, but those slots actually carry a nickname and a description. The names should say what the values really are, so the store form is not miswired when someone works on it later.

Today `storeUpdata` in the contract and the presenter takes `name, wechat_id, phone, area_label, address, thumb_id, comment`. It forwards them in that order to `DataManager.getInstance().storeUpdata`. The activity always passes an empty string second and `account` last. Its comment calls the second slot the "wechat id". The values are right, but the labels are not: the second slot is a nickname and the last is a description. So anyone who reads the signature would fill it wrongly.

I rename the parameters to `nickname` and `description` in both the contract interface and the presenter. I also update the doc comments and the activity's inline comment to match. I keep the position order as it is, because the activity calls by position. Reordering the parameters or adding a second method would risk silently swapping the strings and would gain nothing. The parameter names on the `DataManager` side probably need the same check.

Runtime behaviour should not change. A test should capture the arguments sent to `DataManager` and check four things: the name is first, the empty nickname is second, the images string is sixth, and `account` is the description in last place.